In the image preview, paging through images stops working after a single failed search for neighbouring image messages. No further next or previous images load until the screen is reopened. A failed request should not block later attempts to load more images.

Right now getNextImage sets isLoadEnd to true before calling searchLocalMessages. That way any call made while a request is pending returns early. The comment says onSuccess clears the flag. The onError callback only logs with IMLog.e and never resets it. So after one error, isLoadEnd stays true, and every later getNextImage call returns right away. The load-previous path has the same shape with isLoadStart: it has the same single-request guard and the same onError that only logs.

The fix is to reset the matching flag in each onError, isLoadEnd = false on the next path and isLoadStart = false on the previous path, so a later call can retry. I keep the set-before-request guard because it is what stops duplicate concurrent searches. The comment needs to say that both callbacks clear the flag, not just onSuccess. A test should make searchLocalMessages fail once and then check that the next call to either load method issues a new search.